Comparing two time cards with isEntriesEquals reports them as different whenever a card has no time entries or no breaks, even if the other card is the same. The nested card entries have the same flaw. Two cards that both lack a list should compare as equal, so identical cards stop being treated as changed.

Right now TimeCardDomain.isEntriesEquals calls timeEntries?.deepEquals and breaks?.deepEquals and falls back to false with ?: when the receiver's list is null. The existing doc comment admits this: a null list on this card yields false even if the other card's list is also null. TimeCardEntryDomain does the same thing through == true on entries?.deepEquals. So two otherwise identical cards with null breaks never compare equal. I could turn nulls into empty lists before comparing, but that would make null and empty equal, which is a different meaning. What I want is narrower: a null list matches only a null list. So the fallback becomes item.timeEntries == null, item.breaks == null, and item.entries == null for the entry class.

When this side is non-null and the other is null, deepEquals still decides. I need to check how it handles a null other. I will update both doc comments. Tests should cover both-null giving true, one-null giving false in each direction, and non-null lists matching element by element as they do now.